The shared click and tab listener in the splash package has grown into a catch-all. It implements callbacks for the album picker, Gson object construction, ExoPlayer analytics, the download manager's requirements watcher, URL template resolution, search and reward dialogs, and pager tabs. None of these are reached through this class any more. Its live roles also point at the wrong types: the video grid, the live sidebar's task list, and the message-delete transform. The listener should handle only the roles this screen actually uses, and send each tap to the right fragment, dialog and preview screen, so that casts no longer fail at runtime.

MultiListener picks its behaviour from a target object and an integer kind. Over time it has taken on unrelated roles. It has construct() for a Gson ObjectConstructor, onResult for the picture selector's album query, invoke for ExoPlayer's ListenerSet, onRequirementsStateChanged for DownloadManager, and a free-standing resolveUrl. It also has an onItemChildClick split between RewardDialog and SearchPanel, and a PagerFragment fallback in onConfigureTab. Each of these casts target blindly, so a caller that hands in anything else crashes. Nothing in this feature constructs the class for those roles. They only drag in third-party internals and a long list of imports. I am dropping them and keeping three things: item clicks, kind 2 tab configuration for GameTabsFragment, and the transform.

The kind 0 item click currently treats target as CacheIndex and calls loadNextPage on the footer. In this screen the grid is a VideoGridFragment. Its footer is the add tile, so tapping it should start a new pick through begin(null) and must not page anything. The preview list now reads from the fragment's adapter and is typed as PreviewMediaData rather than Any?. It opens through PreviewActivity.PreviewLauncher.start with the fragment's activity. The loop that maps every adapter item, footer included, through toPreviewMediaData stays the same, and so does the existing index shift. The position therefore still lines up with the list before the shift.

Kind 4 targets the live sidebar dialog, so NewUserTaskDialog now aliases LiveSidebarDialog. The task items are app.model5.Item, and their fields are level, kind and footer, not status, code and link. The task codes come from app.live2.NewUserPartyTask. The guard keeps its meaning. An out-of-range position, a non-task item, or a task whose level is 1 is ignored, and the dialog stays open. Every other task sends its code-specific signal if it has one, then reports "go" with the footer and dismisses. The report needs trackEvent on the dialog, and that method is private today, so it has to become public in LiveSidebarDialog. Its default task argument and its handling of a null anchorUid stay as they are.

The transform keeps its contract: target is the message-delete handler and the parameter is a MsgDeleteSelfOption. It now implements CollectionUtils.Transformer and calls MessageDeleteHandler.buildMessageFor instead of the opaque d.cv and f.a names. That way the intent can be read at the call site.

One alternative is to leave the dead roles in place and only fix the live ones. I would rather not. Every extra interface widens what the class claims to support, and a single mistaken kind can land in a cast against an unrelated library type. Splitting into one class per role would be cleaner, but it would also touch every construction site, and for now I only want to narrow this class. I still need to check two things. First, that every place constructing MultiListener with kind 0 or 4 passes the new target types. Second, that QuickAdapter.OnItemChildClickListener, which the class still declares, is still satisfied once the RewardDialog/SearchPanel handler is gone. I will also update the tab comment to note that nothing constructs this class for the non-2 kinds.

Tests should pin down several cases for kind 0. A footer tap calls begin(null) and opens no preview. A normal tap launches the preview with the full mapped list and the shifted index. For kind 4, a level-1 task and an out-of-range position neither report nor dismiss. Each known code sends its signal and then calls trackEvent and dismissAllowingStateLoss, and an unknown code still reports and dismisses. The transform should forward to buildMessageFor and fail the cast on a wrong parameter type.